The document type callback still points at the upload screen's old list field and old spinner binding, which no longer match the screen after its rename. It needs to follow the current names so the document type dropdown still fills after the server responds.

On a successful response, the callback builds a placeholder "-- Select --" entry with id "0" and inserts it at index 0 of the response list. It stores that list on the upload screen as documentTypeList, reads it back into a local, calls upload.getResources(), and sets a DocumentTypeAdapter on binding.spinnerDocumentType. The screen's field is now documentTypes and the spinner's binding is genderSpinner, so this code no longer lines up with the screen. The fix is to point the assignment, the read-back and the setAdapter call at the new names. A compatibility alias on the screen would only keep two names for one list.

The comment about the screen field and the adapter sharing one list also has to use the new field name. The behaviour stays the same: the placeholder goes into the response list itself, and the adapter and the screen field hold that same instance, so anything that indexes into documentTypes later sees the placeholder at position 0. It still needs a check that genderSpinner really is the document type spinner in the layout, because the name is unclear. Every other reference to the old field and the old binding elsewhere in the project also needs a look. A test should confirm that after a successful callback the spinner's adapter shows "-- Select --" first, followed by the server's types, and that the screen field is the same list instance.